The blocking log misreads entries for callers with no contact. The code treats the literal text "UNKNOWN_NAME" as "no contact", but the receiver's log treats an empty name that way, so contactless callers are misread. They should show as their number only.

Right now BlockingItem declares UNKNOWN_NAME as the literal string "UNKNOWN_NAME". Its class comment says this constant, like HIDDEN_NUMBER, is the value the logblockings table stores for a caller without a contact. As I read IncomingCallReceiver's log text, though, a caller with no contact gets an empty name, and the entry shows as the number alone. So any code that compares a stored name against UNKNOWN_NAME probably never matches a real row, and the "no contact" case goes unrecognised.

The smallest fix is to make the constant empty, so it means what the receiver writes. The alternative would be to change the receiver to write the literal marker, but that would alter the log text and probably any rows already stored. I'll extend the class comment to say why the value is empty. HIDDEN_NUMBER stays as it is. I still need to check every place UNKNOWN_NAME is used, to make sure none depends on the old text and that no empty-name comparison now misfires. A test should ring from a number that is blocked but not in contacts, then check that the logged item's name equals UNKNOWN_NAME and that it shows as just the number.